Two comments in PlottableImpl are inaccurate. The getChannelTagImpl doc claims nothing in the class is cached, which is broader than that method can promise. The hashCode note gives the wrong power of 37 for a one-point difference in numPoints. Both should describe the code accurately.

getChannelTagImpl returns ChannelTagImpl.implize(myChannelTag) on every call, so the only accurate claim is that this method's result is not cached. Saying nothing in the whole class is cached makes a promise about every other field and method. That promise probably isn't meant, and it could become false quietly. I'll narrow the wording to this method's result.

In hashCode, numPoints goes into the accumulator, and then each following step multiplies the running result by 37 before adding the next field. A difference of 1 in numPoints is therefore scaled by 37 once for each step that comes after it. Those steps include begin and myUnit and possibly more further down the method. The comment should say third power, so I need to count the remaining steps to confirm there are exactly three. Only the comments change. The hash arithmetic stays the same, so no test or behaviour is affected.